TaskFragment no longer compiles. The SmartRefreshLayout dependency now ships its classes under a different package, and RetrofitManager's order API is reached as a Kotlin property, not a getter. The fragment must build again with its periodic task-list refresh working as before.

TaskFragment imports SmartRefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The current SmartRefreshLayout library puts these classes under com.scwang.smart.refresh.layout. Its interval-driven poll calls RetrofitManager.getApiOrderHelper() to get the order API before calling getTaskList. After the dependency and RetrofitManager updates, both references fail. I fix them in place: I point the imports at com.scwang.smart.refresh.layout and read RetrofitManager.apiOrderHelper as a property. The rest of the chain stays as it is: getTaskList with DataServer.mUserEnterpriseId and mUserId, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and the assignment to timeTaskRequest.

I switch to the new package rather than adding an adapter layer. The other screens (MessageListActivity, StopVehActivity, FragmentMapRoute and so on) are moving the same way, so one consistent usage is better. I should still check that the refresh listener callback signatures in this fragment match the new library. A build plus a manual check is the useful test: pull-to-refresh works, and the polling request still fires on its interval and updates the list on the main thread.